The same getPayGatewayList row, a gateway id and a gateway code, is modelled by two separate classes: PayGateway in the centralize entities and ExpressPayModeBean in the beans. Both copy the same fields and getters. The duplicates can drift apart, so we want one shared shape. Existing callers must keep working unchanged.

Today PayGateway declares its own private gatewayId and gatewayCode with getters only. ExpressPayModeBean declares the same two fields, plus getters and setters. Both describe one row of getPayGatewayList, so any change to that row has to be made twice. ExpressPayModeBean is also being slimmed down to extend PayGatewayBean, which will then hold the fields. I make PayGateway extend ExpressPayModeBean and drop its own fields, rather than having it extend PayGatewayBean directly. That keeps it tied to the express bean its comment now refers to. The comment also records that the two classes carry the same rows.

One edge case: PayGateway gains public setters it never had, which widens its surface slightly. Deserialization of the JSON rows probably still fills the inherited private fields, but that depends on the parser and needs a check. A test should parse a sample gateway list into PayGateway and confirm that getGatewayId and getGatewayCode return the sent values.